The UI-state pipeline in YouTubeViewModel calls its stream operators through one-letter names like a() and b(). Nobody can tell from reading it what each step does. The calls should use the real operator names so maintainers can check the timing, threading and subscription without guessing, and behaviour must not change.

Right now the state stream comes from getStateSubject().b(). The notify subject goes through a(100L, TimeUnit.MILLISECONDS) and is combined with the state stream by Observable.a(..., PairCombiner.instance). The result then goes through .a(AndroidSchedulers.mainThread()) and finally .a(new Consumer()). The same letter stands for several different operators, so a reader has to work out each one from its argument types. I want to write them as hide, debounce, combineLatest, observeOn and subscribe. I prefer real names to adding comments, because comments drift from the code. Other classes get the same renaming, so the whole codebase reads the same way.

The main risk is choosing the wrong operator. Elsewhere a one-letter call with a 300 ms window becomes throttleFirst, but this 100 ms call on the notify subject becomes debounce. Mixing those two up would quietly change when UI states are emitted. A test should check three things: pairs reach the consumer on the main thread, they combine the latest state, and a burst of notify emissions yields one update after the 100 ms window.